The map cluster code refers to the Google Maps SDK through single-letter names: a map typed as `i`, a marker as `model.d`, and calls such as `marker.a()` and `map.g()`. These are unreadable and do not line up with the SDK's documented API, so the code is hard to review or extend. The map, marker, marker position and camera position should be referred to by their public SDK names. The marker-tap and camera-idle behaviour must not change, and the shared map helpers should move to the same public names.

`ClusterMapManager` takes its map as type `i`. It overrides a marker-tap callback `a` whose parameter is `com.google.android.gms.maps.model.d`. On tap it reads the position with `marker.a()`, and in `onCameraIdle` it reads the camera with `map.g()`. From the way they are used, these are probably the map, the marker, its position getter and the camera position getter. Nothing in the names says so, which makes the class hard to trust. I want to replace them with `GoogleMap`, `Marker`, `marker.position` and `map.cameraPosition`, the public SDK names, so anyone who knows the Maps API can read it.

I am keeping the scope to type and accessor names. The clustering base class `com.google.maps.android.clustering.d` and the overridden method name `a` stay as they are. Renaming those depends on what the clustering library exposes, and they are outside this task. Both methods keep their logic. The delegate read using transaction 28 still decides whether the tap is a pin. The listener is still cast to `NewLocationsMapCallbacks`. The camera-idle guard on latitude plus longitude not equal to 0.0 is unchanged. Only the way the position and camera are read changes.

The constructor now takes `GoogleMap`, so every caller has to pass that type. `GeoPulse`, `MapBoundsUtils` and `MapClusterRenderer` move to the same names: `addMarker`, `BitmapDescriptorFactory.fromBitmap`, `marker.remove()`, and `getProjection().getVisibleRegion()`. Each edited spot in those files still needs a look, so that only type and method references change and no other identifier gets renamed by mistake. A test should check three things. Tapping a non-pin marker passes its position to the listener. Camera idle at a normal target still runs the super call. The bounds helpers return the visible region.